Deleting a tooth in the teeth diary affects more than the current child. Because a tooth's id is its tooth number, which every child shares, deleting one child's tooth also marks the same tooth deleted for the other children. Deleting should change only the child being viewed.

The delete handler in DiaryTeethActivity sets del to 1 and clears date_edit on the teeth table. Its only filter is "id=" plus the tooth id. teeth.id is the tooth number, not a unique row key, so the same id exists once per child. The update therefore soft-deletes that tooth for every child, and since date_edit goes NULL on all of those rows, the sync would probably upload each of them as a deletion. The fix is to add a match on id_children against getChildId(), so only the current child's row changes. TeethSync needs the same child match when it marks rows synced, keyed by the server child id.

A test should use two children who both have the same tooth. Deleting it for one child should leave the other child's row with del 0 and its date_edit untouched. The comment saying context is kept for DateClickListener is no longer true now that the listener takes an Activity, so I'm narrowing it to the sync thread.